In the RFI list, an item on hold (closure status "3") whose reason code is not numeric loses its status label for that bind. Because rows are recycled, it can show leftover text from another item. Such items should show "ON HOLD - " with no reason, as out-of-range codes already do. Separately, the Realm instances opened in the accept and reset-to-new flows stay open after their transactions commit. They should be released.

In the bind logic, closure status "3" maps reason codes 1 to 5 to text and writes "ON HOLD - " plus the reason. A code outside that range yields an empty reason. A non-numeric code throws inside the try, and the catch only prints the stack trace. So txtProjectLocation is never set for that row, and a recycled ViewHolder keeps whatever label it showed before. The simplest consistent fix is to set "ON HOLD - " in the catch as well, which makes the non-numeric case match the out-of-range case. I'll update the comment above the block to say so rather than leave it describing the old behaviour. I'm not restructuring the parsing. The try/catch already isolates the failure, and the only gap is the missing setText.

In the two click handlers that change status, mRealm begins a transaction, updates selecedRFI, and commits, but nothing closes it. I'll close mRealm right after commitTransaction in the MIR-accept path and in the path that sets status to "NEWRFI". I still need to check how mRealm is obtained there. If it is a shared field used later in the adapter, closing it would break subsequent access, so it probably needs to be a fresh instance per handler. A test should bind an on-hold item with a non-numeric reason code and assert the label is exactly "ON HOLD - ". It should also confirm the accept and reset flows still reload the list.